The rating card's composable code builds its sizing and spacing modifiers through helper calls with unclear names. These take raw floats and trailing integers, so you cannot tell whether a call pads, sizes or fills, or which edges it touches. That makes the layout hard to review and risky to change. The same calls appear in the dialog and emoji-list screens. I want the card written with the standard, readable Compose layout modifiers and dp units. It must render exactly as it does now, with the same paddings, sizes and full-width behaviour, so later tweaks are safe.

In ComposeContentLambda, the rating branch builds every spacing and sizing modifier through calls like androidx.compose.foundation.layout.c_2.e, c_2.f, c_2.g, d_2.b, d_2.g and d_2.j. These take plain floats and sometimes a trailing integer. The card's outer margin takes 16f and 18f. The 96f rating image goes through d_2.g, and full-width boxes use d_2.b with 1.0f. The pointer icon gets 36f through d_2.j, and several rows and text nodes get one-sided or one-axis insets through c_2.f and c_2.g. Nothing at the call site says which edge a number lands on.

The trailing integers look like default masks. In c_2.g, mask 13 leaves every edge defaulted except top, and mask 7 leaves only bottom. In c_2.f, mask 1 defaults the horizontal value and mask 2 the vertical one. From that I read c_2.e as two-axis padding, c_2.f as the horizontal/vertical form, c_2.g as per-edge padding, d_2.b as fillMaxWidth with a fraction, d_2.g as size and d_2.j as width. The other changed screens use the same reading. In the dialog, c_2.g with mask 13 becomes padding(top = …), and c_2.f with mask 2 becomes padding(horizontal = …). So I translate each call into the extension it probably is: padding(16.dp, 18.dp), size(96.dp), fillMaxWidth(), width(36.dp), padding(vertical = …), padding(top = 14.dp), padding(bottom = 7.dp) and padding(horizontal = …). I add the imports for fillMaxWidth, padding, size, width and dp.

I could instead wrap the helpers in named local functions, or turn the shared floats into Dp constants. Local wrappers would only hide the opaque calls behind another layer. Changing the types would also ripple into places that need a Float. cornerRadius is passed both to the row's padding and to L.f_2.a for the button's clip shape, and verticalPadding is reused in three places. So I keep verticalPadding and cornerRadius as Float and convert with .dp where they meet a layout modifier. That keeps the coupling the comments describe: changing cornerRadius still moves both the row and the button corner.

Order is the main hazard, because modifier chains are order-sensitive. A nested call like c_2.f(c_2.g(box, …), …) has to become box.padding(top = …).padding(horizontal = …), with the inner call first. The margin must still come after clip and background, so the padding sits inside the coloured, rounded area. The button's vertical padding must still follow its background. The pointer icon's width must wrap the boxScope.b alignment result, not replace it. fillMaxWidth() defaults to fraction 1f, which matches the 1.0f passed before. size(96.dp) should constrain both dimensions, as d_2.g presumably did. It is worth confirming that d_2.g really is size and not a width-only or height-only variant.

The other screens get the same treatment, and more files change beyond those I touch here. Each needs the same care with nesting order and masks. The plain Modifier import only matters where a file refers to the type directly. This file keeps its existing clip and background calls, and the measure-policy code stays untouched.

A test should pin the rendered geometry, not the call shapes. The rating image should measure 96dp square, and the pointer icon 36dp wide. The card content should be inset 16dp horizontally and 18dp vertically. The title text should carry 7dp bottom padding, and the stars row should have 14dp top and 10dp horizontal insets. The full-width boxes should match their parent's width. A screenshot comparison taken before and after, with a level chosen and with none, would catch any swapped edge or reordered chain.